Many fields and methods on the player, world registry and map state have names that say nothing about what they hold. The worn equipment is called "routes", an item's options are "entries", monsters on the map are "candidates", and the call that counts an item in the bag is "tryAction". Worse, the character's "level" field actually holds the main-quest number, while the real level lives in "code". Code and tests written against these names are hard to read and easy to get wrong. The names should match what each thing means, with no change in behaviour.

Today the auto routines and the session tests reach into state through misleading names. Unit.getCurrent().routes is what the character wears, and each Route's entries are item options such as "HP +100 (91-100)". Route.done marks an item that is kept and not sold. Unit.tryAction(id) returns a bag count, so the tests assert 97 or 99 of item 347 and poll it until item 266 arrives. Registry.candidates holds the monsters. Registry.hostNames and Registry.entries are the party and its members, whose status field is really a unit. Unit.active and Registry.active are two different flags: auto-revive, and a trade in progress, whose state comes from getControl. MapState.mode and flagsTotal are the map and the zone, and setPosition makes the character walk.

I'll rename each to what it means: worn, options, kept, countInBag, monsters, partyNames, party with a unit field, autoRevive, trading, getTrade, map, zone and walkTo. Routine by routine, the logic stays the same. That includes the null-first short-circuit in AutoBot2's filters, which must stay identical in notifyUnits and hasUnitTarget.

The risky part is the level swap. The old level field holds the quest number, which the tests assert as 7 and 9, and code holds the real level, which AutoHunt compares against 30–39 and up. Both are ints. If I rename code to level before every old level reader has moved to questNumber, everything still compiles but reads the wrong value. So I'll move the old level readers to questNumber first, then rename code, and search the whole project for leftovers. Beyond what is listed here, other callers probably need the same care. The existing tests should pass unchanged in meaning: the worn item's range and detail, an empty second slot, two monsters, the bag counts, quest number 7, the party contents, and walking being clamped to 100.